The changing-electricity history screen keeps its view binding and presenter alive after its view is torn down. When the fragment sits on the back stack, the old view hierarchy and the presenter stay referenced and leak. They should be released once the view is gone, and the binding's doc comment should state its real lifetime.

Right now `_binding` is set in `onCreateView` and, as the comment says, it is only cleared around `onDestroy`. A fragment's view can be destroyed well before the fragment itself, for example when it is replaced and put on the back stack. In that window the binding still holds the whole inflated layout and its context. The presenter is probably tied to the view as well, so it keeps the same stale objects alive.

I'll override `onDestroyView`, call super, and then null both `_binding` and `presenter`. Because `onCreateView` inflates a new binding each time, a return from the back stack rebuilds the binding cleanly. The presenter is nullable, but I still need to check where it is recreated so that a view created again gets a fresh one, and I need to look at what `onDestroy` does with it now. I'll also correct the `binding` comment to say `onDestroyView`. A test should confirm that `binding` throws after `onDestroyView`, and that the screen works again when it is recreated from the back stack.